Long-pressing a hot item on the home screen should download that item's file and show its progress on the item. Today nothing happens, because the download entry point in the hot list view has no body. When the item's app is already installed, it should open instead. A file that has already finished downloading and still exists should simply show as done.

In ResourceHotTopListView, startDownload(DownloadInfo, String) is declared native and has no Java body, so a download started from the hot list never runs. I am giving it a plain Java body. First, if AppUtils.isInstalled(context, modelType) is true, I launch the app through IntentUtils.getLaunchIntent and return. Otherwise I create a HotItemProgress bound to this view. If the task's state is already FINISH and its target path exists on disk, I call onFinish on that progress directly, so the item shows as done without fetching again. In every other case I hand the task to downloadManager.addTask using its task key and an OkGo.get on its URL. That covers a fresh task and one that has to resume.

The finish check also looks at the file, because a stored FINISH row can outlive a deleted file, and in that case the download should run again. A test should long-press the first hot item and check that the stub file arrives with progress shown on its row. It should check that a finished task whose file exists stays done without a new request, and that an installed package opens in place of downloading. HotItemProgress probably still needs a look to confirm it finds the item tagged with the task key.